The download screen's view model gets progress updates and the final result from the file downloader's streams. These callbacks run on whatever background thread the downloader uses. The view model should handle these events on the main thread. That way state changes and posted results don't race and behave consistently.

DownloadFileVM subscribes to two streams. FileManager.downloader.getItemContent(item) gives progress: each emission replaces fileItem, and an OperationDownload updates the progress. FileManager.downloader.getFilesSorted(listOf(item)) gives the result: either outcome clears the disposables and posts Failed or Success. Neither chain says where its callbacks run, so they probably run on the downloader's worker threads. fileItem is then written off the main thread, while cancelDownload, called from the UI, reads it. Disposables.clear() can also race between the two streams. Switching to main-thread observation fixes this. The download work stays on the downloader's threads, and only the delivery moves.

I add observeOn(AndroidSchedulers.mainThread()) to both chains instead of using postValue-style hops or locking. Serialising every callback on one thread keeps "result clears progress" ordered. I should check how the posts are made. If they use setValue, this is now allowed. A test under Robolectric probably needs the main looper idled, for example with a settle-style helper, before asserting that progress and then Success show up, and that a failure stops further progress updates.